When the web page in the player activity starts up and signals it is ready, the activity does nothing in response. The page never learns that the video is initialized or whether it is muted. Until it does, the live stream does not get set up. The activity should answer the page's start the same way the view-model path already does.

Today the bridge callback `videoInitialized()` in `IxmeRioPlayerActivity` is an empty body. The page's SYSTEM_INIT reaches the activity and stops there. Nothing is evaluated back into the web view. The page therefore never receives VIDEO_INITIALIZED or the current mute state, and it probably holds off handing over its stream URL. According to the comment I'm writing, the view model already answers this start. So the fix is to mirror what it does rather than invent a new handshake. That means resetting the campaign-join success flag with `IxmeRio.setSuccessCampaignJoin(false)`, calling `webView.videoInitialized()`, and then `webView.setVideoMute(player.isMuted())` so the page starts from the player's real mute state instead of an assumed one.

I still need to check that `player` is ready whenever this callback can fire, since `isMuted()` is read from it directly. The test should drive `bridge().SYSTEM_INIT()`, capture the evaluated scripts, and assert that both `__receiveAppEvent('VIDEO_INITIALIZED')` and `SET_VIDEO_MUTE` with `false` appear. Only after that should it set the live stream URL and expect a 200.